The refund screen in YaTongBackActivity sends its request through the payment-submission call, so a refund is submitted as a payment. It should hit the refund endpoint, and use the same shared ApiClient and LoadingDialog as the other store screens.

Right now the activity builds a map with number, code and payType, then calls ApiClient.getService().submitPayment(map). It composes RxSchedulers' provideTransformer and subscribes a RefundObserver. The observer expects a refund result, but the request goes to the payment service method, so the wrong endpoint is hit. The fix is to call getRefund(map) on the same service. The map contents, the transformer and the RefundObserver stay as they are. I still need to confirm that getRefund takes this map and returns the type RefundObserver subscribes to.

The imports also point at app.client.core.common. Other screens are moving to app.store.core.base.net.ApiClient and app.util.LoadingDialog, so I switch both here too. I keep getService() rather than a getInstance() wrapper, because the other screens are converging on getService(). A test should pin down two things. The refund action must reach the refund endpoint with the same three keys. RefundObserver must receive that endpoint's response.